The koota scoring code in DasaObnolioScorer is hard to read because its names don't say what the values are. The compute methods take their inputs as grahaA and grahaB, although the arguments are moon longitudes. computeRaasi already uses moonDegreeA and moonDegreeB, so the class is inconsistent. Inside computeGrahaMaitri the two friendship results are called bA and bB, and in computeRaasi the sign distance is called joy. I want these names to describe their contents and to match the sibling ObnolioScorer, so the scoring rules are easier to check against the tables. Behaviour and scores must not change.

Each overridden method in DasaObnolioScorer receives two doubles. computeNadi, computeGana, computeGrahaMaitri, computeExtraKootas and computeTara call them grahaA and grahaB. computeRaasi calls them moonDegreeA and moonDegreeB. Every method except computeNadi turns them into a nakshatra index with AstroParcelUtil.getNakshatraIndex or a rashi index with getRashiIndex, so they are moon degrees. "graha" misleads here, because the same method also computes planetary lords and friendships, and a reader could take grahaA for a planet identifier rather than a longitude.

In computeGrahaMaitri the two values from getObnolioFriendship are called bA and bB. The first is the friendship of A's rashi lord toward B's, and the second is the reverse. ObnolioScorer's default branch already calls the same pair grahaAB and grahaBA, which encodes the direction. I'll use those names so the two scorers read alike and the branch conditions can be compared side by side. In computeRaasi the sign difference modulo 12 is called joy, which says nothing about its meaning. I'll rename it signDistance, which matches the existing comment about "sign distances 1, 5, 7 and 11".

This should be renaming only. The parameters are positional doubles in overrides of AlleriaCalculator, so renaming them changes no signature and no caller is affected. I'm not going to touch the scoring ladders, table lookups or comments. computeNadi still sets nadiScore to 0.0. The grahaMaitri chain still maps both-friends to 5 and both-enemies to 0. The raasi buckets stay as they are: 7 for distances 0/4/6/8, 5 for 2/10, 4 for 3/9, and the conditional 3 for 1/11/5/7 when both rashis are in the acceptable group. I'll do the same parameter rename in ObnolioScorer's computeGana, computeGrahaMaitri and computeNadi so both classes agree. AlleriaCalculator's abstract declarations probably still say grahaA/grahaB and may deserve the same treatment, but that needs a look before I decide.

One thing needs care. The local renames must not collide with anything in scope. grahaMaitri is a field, and grahaAB and grahaBA are distinct from it, so that is fine. signDistance must replace every occurrence of joy, including the "if negative add 12" correction. Otherwise a leftover reference fails to compile or, worse, binds to something else. The same applies to the nakA/nakB lines. Each must now read moonDegreeA or moonDegreeB in the right slot, because swapping A and B would silently change asymmetric results. Tara and the extra-kootas distance both compute nakA minus nakB, and the gana lookup indexes B's gana first.

I'm not going to restructure the grahaMaitri if-chain into a lookup table, even though the 0/1/2 pairs would suggest one. That would change the shape of the logic in a cleanup that should stay behaviour-neutral. Pulling the repeated index/name assignments into a helper is out too, for the same reason.

For testing, the behaviour should be pinned with fixed moon-degree pairs before and after the change. There should be a pair at sign distance 0, one at 2, one at 3, and one at 1 both inside and outside the acceptable rasi group. There should be pairs covering every friendship combination for grahaMaitri. Asymmetric inputs matter most: they check that A and B were not swapped in gana, tara and the extra kootas. The rasiSign, gana and nakshatra strings recorded on horoscopeA and horoscopeB should be asserted too.